Config lookups in the stock-list base view still go through `getConfig().getString(...)`. Related screens are moving to one consistent API for reading config values. This view should read the TalkingData flag and the `show_all_hkcode` setting the same way, so it keeps working together with the rest.

Right now `MyStockBaseView` reads two config keys through `AppContextHolder.getInstance().getConfig().getString(...)`. The first is `talkigdata_enable`, which the constructor stores in `talkingDataEnabled`. The second is `show_all_hkcode`, which is compared to "1" to choose how the market tags are placed. Across the codebase the reading is being made uniform around `getConfig().getValue(key)`. The cash-redeem screens, the account management screen, the credit stocks screen and others move to that call, and some of them are moving off `getParamConfig().getConfig`. Probably the config object will only expose `getValue` from now on, so this class has to follow or it stops compiling.

The fix is to swap the accessor in both places and keep the key strings and the logic as they are. I keep the misspelled key `talkigdata_enable`, because the other callers use the same spelling. The `show_all_hkcode` check calls `.equals` on the value it gets back, so it assumes the value is never null. I still need to check whether `getValue` returns null for a missing key where `getString` did not. A test should show that both branches of the tag placement still follow "1" versus any other value, and that `talkingDataEnabled` holds the configured value.